In the card adapter, the local variable that holds a row's occasion string is named `occuption`. This is a misspelling that suggests "occupation," and it hides that the value is the occasion. The same value drives the month-header parsing, the placeholder check, the Birthday/Anniversary icon choice and the custom-event label, so the bad name makes the binding logic harder to read and search. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter copies `list.get(position).occasion` into a local called `occuption`. That local is then used in several places. For a "Month_Addition" header row it is trimmed and passed to `Integer.parseInt` to pick the month name. It is compared case-insensitively against "No event added", "Birthday" and "Anniversary" to choose the drawable and the turns/completes wording. In the fallback branch it is written into `customEvent`. The field it comes from is already named `occasion`, so the local's name is simply a typo that misdescribes the data.

I'm renaming the local to `occasion` so it matches the model field. I could instead read `list.get(position).occasion` inline at each use, but that repeats the lookup in five places and makes them noisier. One well-named local is the cleaner fix. The rename must be complete: every comparison, the `parseInt(...trim())` call and the `setText` call all have to switch, or the file won't compile. Because this is a pure rename, a header row whose occasion doesn't parse as an integer still throws, exactly as before. The same misspelled local probably exists in the upcoming-events adapter, and similar unclear names in other classes are worth fixing in the same pass so the naming stays consistent.

No new behaviour needs testing. A compile plus a quick check that header rows, placeholder rows, birthday, anniversary and custom-event rows still render as before is enough to confirm nothing shifted.